The theme singleton is still referred to as `ThemeManager2` in the transaction adapters, order views, portfolio binder, filter activity and completed-transactions fragment. The numeric suffix is confusing and suggests there is a second, competing theme manager. The class should carry its plain name, `ThemeManager`, and every caller should use it. No colours or behaviour should change: buy rows, dividers, headers and backgrounds should look exactly as they do now.

The buy-row view holder in `OpenTransactionAdapter` applies theme colours through `ThemeManager2.INSTANCE`. When the item view id is `R.id.transaction_buy`, it sets the title background to `linkColor` and the title text to `dividerColor`, and colours the price text with `linkColor`. It paints the quantity/total layout and the cancel button with `highlightColor`. It then mutates the `GradientDrawable` background and strokes it with `linkColor`. The sell layout is left alone. This logic is fine. The only issue is the class name.

Because the singleton is being renamed rather than given an alias or a deprecated subclass, each reference has to change. Keeping a `ThemeManager2` shim would leave the same confusing name in the codebase. In this file that means the import and the six `INSTANCE` field reads. The same mechanical change applies in `PortfolioStateBinder`, where the local `themeManager2` variable also becomes `themeManager`, and in `OrderView`, `TransactionsFilterActivity` and `TransactionsCompletedFragment`. The field names (`linkColor`, `dividerColor`, `highlightColor`, `accentColor`, `cardColor`, `applyTheme` and so on) stay the same. Other callers probably exist, so I still need a project-wide search for any `ThemeManager2` left over, including the class declaration itself.

The `GradientDrawable` cast and the `mutate()` call stay exactly as they are. No new behaviour should appear. The main check is that the build compiles. A rendering test of a buy row would confirm the title, price, border stroke and highlight colours still come from the renamed singleton. It would also confirm that sell rows keep their layout colours.